The Robolectric test for formula columns in the appsheet add-entry form gets its application through the AndroidX test core provider. That ties it to an extra test dependency. The test should get the AppyApplication from Robolectric itself and check the same formula behaviour as before.

Right now formulaColumnsFollowTypedValues gets its AppyApplication from ApplicationProvider.getApplicationContext in androidx.test.core. The test already runs under RobolectricTestRunner, so Robolectric creates the application. Going through the AndroidX provider adds nothing except a dependency on androidx.test:core in the unit-test classpath. That dependency is probably missing or unwanted in this module's test configuration, and if so the file would not compile. The simplest fix is to ask Robolectric directly with RuntimeEnvironment.getApplication() and cast the result to AppyApplication.

The cast relies on the manifest, or the Robolectric config, naming AppyApplication as the application class. The old typed call relied on the same thing, so nothing new is assumed. The import swaps from ApplicationProvider to RuntimeEnvironment. The body of the test and its assertions on formula columns stay the same. The test should still pass and still check that formula columns follow the typed values.